On the order confirmation screen the customer reaches from the shopping cart ("去下单"), each item has a quantity box. If the customer types a new number into that box instead of using the buttons and then confirms ("确认下单"), the order the shop receives probably does not carry the typed number. It should carry it, so a customer who adds one item to the cart, types 3 on the order screen and confirms gets an order for 3. Otherwise the shop prepares and charges for a quantity the customer never confirmed.

The existing test just above checks that a count reached in the cart is what the shop's order request carries, reading Items[0].Count from ApiServer.order on the shop's first request. Nothing yet covers the quantity box on BookOrderDetialFragment, the edit_commondity_number field. My guess is that the submit path reads the count stored for the cart line, or a value changed only by the plus/minus buttons, and never reads what sits in the text field. The cart screen has a similar case, where an emptied box has to count from 0 when plus is pressed, and that is pinned separately in the cart tests.

I want the test to go through the real screens and not set the count in the database, because the bug is about what the screen sends. So I register a customer, add one dairy item ("乳制品") to the cart, open the cart with btn_shoppingcart, tick checkbox_all, press "去下单", type "3" into the quantity field and press "确认下单". Then I assert that the first request the shop sees has Count 3 on its first item. The starting count of 1 matters, since a stale value of 1 can't be mistaken for a typed 3.

To drive this I need CustomerFlow.top to fetch the fragment on top of the main activity, and CustomerFlow.enter to type into a field of a fragment. I still have to check whether these helpers exist or need writing, and that shopRequests and shopToken can be reached from this test as they are for the test above. Whatever production fix follows should make this assertion pass. The test leaves a blank or non-numeric box uncovered, and how the screen treats those still needs a look.